The member edit screen still uses leftover, misleading names. The preferred-facility picker is called a "form" dialog, a "form" list and "initFormsValues", and there is a "DATE_FORMAT1" constant and an "mInplant" intent. Rename these so they say what they hold, and keep test comments that mention them accurate.

The preferred-facility picker in ActivityEditMember is built from a list named mForms. An init method named initFormsValues fills it, and the SpinnerDialog that uses it is named selectFormDialog. The dialog title says "Select Preferred Facility", so the "form" wording is just wrong. DATE_FORMAT1 holds the yyyy-MM-dd date-of-birth format, and the intent that opens PayHospitalActivity is named mInplant. I'm renaming these to mFacilities, initFacilityValues, selectFacilityDialog, DOB_DATE_FORMAT and payIntent, and ex1 becomes ex. The behaviour stays the same, including the ordering comment that the list must be filled before the SpinnerDialog is built from it.

In ProviderApiRealmTest one comment names initFormsValues as the place that lists every provider sorted by facility_name. It has to follow the new name initFacilityValues, or it points at a method that no longer exists. The class javadoc also starts with an unclear "J14:" prefix, which I drop. The assertions themselves stay as they are. I still need to search the rest of the project for other references to the old names.